When the option deal screen opens without a trade direction, the fragment reads direction 0 instead of "none", so it behaves as if a specific direction was chosen. Also, the guide bubble can outlive the fragment after it is destroyed. Both should be fixed.

Today `direction` comes from `arguments?.getInt(DIRECTION)`. `Bundle.getInt` returns 0 when the key is absent, so `direction` is null only when `arguments` itself is null. A factory call that leaves out the direction therefore hands 0 to the later logic. That logic, including the `selectLeg` computation, probably treats 0 as a real direction, and the existing comment even records this behaviour. I want "not supplied" to reach that code as null. So I check `containsKey(DIRECTION)` before reading the value, and I update the comment to match. I could switch to a sentinel default through `getInt(key, default)`, but that needs a magic value that every consumer must understand, so a null check is cleaner. A caller that explicitly passes 0 should still get 0.

In `onDestroy`, `guideBubble` is never dismissed. If it is showing when the fragment is torn down, it probably leaks or keeps drawing. I dismiss it and null the reference before `super.onDestroy()`.

Tests should pin down three things: a missing key gives null, an explicit 0 stays 0, and destroying the fragment while the bubble is showing dismisses it.